The Gson request body converter implements an unclear `k_2` interface through a method named `l`, so Retrofit cannot use it as a standard converter. It should implement Retrofit's own converter contract, so that JSON request bodies plug into Retrofit directly and the code is easier to read.

Today `GsonRequestBodyConverter` implements `app.media.k_2` and exposes its work through `l(Object)`. That method writes the value through a `JsonWriter` over UTF-8 into an okio `Buffer` and wraps the bytes as an application/json `RequestBody`. The behaviour is what Retrofit expects from a request body converter, but the type and method names don't match Retrofit's, so it only works through the opaque `j_2`/`k_2` pair. I'll have the class implement `Converter<Object, RequestBody>` and rename `l` to `convert`. The body of the method stays the same, because only the contract is wrong.

This can't be done in isolation. `GsonConverterFactory` has to extend `Converter.Factory` and override `requestBodyConverter` and `responseBodyConverter` with Retrofit's signatures, and the response-side converter probably needs the same treatment. Anything else that calls `l` or depends on `k_2` still needs a look. A test should check that `convert` produces a body with the application/json media type and the UTF-8 JSON bytes Gson would write.